The document screen attaches its home fragment through unclear helper calls (x0_2.b, a_2 with g, d and j) instead of the standard fragment transaction API. This makes the code hard to read and maintain. It should use the ordinary FragmentManager transaction calls while behaving exactly as before.

Right now the activity builds a FormatHomeFrag and gets the support FragmentManager. It then obtains a transaction of type androidx.fragment.app.a_2 by calling x0_2.b(fragmentManager, fragmentManager) and calls g, d("") and j on it. The names say nothing about what happens, and the import of androidx.appcompat.widget.x0_2 is odd for a fragment helper. From their arguments and order, g is probably replace into R.id.flDocumentContent with a null tag, d is addToBackStack with an empty name, and j is commit.

I'll switch to beginTransaction, replace, addToBackStack("") and commit, and swap the x0_2 import for FragmentTransaction. It is important to keep plain commit and not commitAllowingStateLoss. The same cleanup goes into ProfileActivity, and into ToolsActivity, where k is probably commitAllowingStateLoss. A test should confirm that FormatHomeFrag ends up in flDocumentContent and that one back-stack entry is added. The listener registration that runs on every onCreate stays as it is.